The helper classes around AroundHotelActivity, including the distance-list click listener, hold the activity in a field and parameter named only `a`. That makes the code harder to read and search. Give the reference a descriptive name consistently across these helpers, with no change in behavior.

DistanceItemClickListener keeps the AroundHotelActivity it serves in a final field `a` and takes it through a constructor parameter also called `a`. On an item click it gets the distance adapter, marks the row checked, and sets the item title on the recomment_button. It then updates the sort value, dismisses the distance popup, clears and hides the adapter, and requests hotels without load-more. All of this runs through static accessors on the activity or through `a.findViewById`. The single-letter name says nothing at the call sites, and the same `a` shows up in HotelRequestCallback, PullRefreshListener and ImageDownloadReceiver5.

I'll rename both the field and the parameter to `activity` in every one of these helpers at once, so they all read the same way. A partial rename would leave them inconsistent. The change is purely lexical. Constructor signatures keep the same types and order, so callers inside AroundHotelActivity stay compatible. I'll check that no other code refers to `a` by reflection or through a private field. No new test is needed. Existing behavior checks, such as a click updating the button text and triggering a non-load-more request, should still pass unchanged.